This test file pulls in JUnit assertions and the java.util and java.util.concurrent packages through wildcard imports. That hides which names the tests actually use. It also risks clashes or ambiguity when a class with the same simple name is visible from more than one package. The imports should list each class and static method explicitly, and test behaviour should stay exactly the same.

Right now the file uses three wildcard imports: a static import of everything in org.junit.Assert, plus java.util.* and java.util.concurrent.*. The other imports are already single-class. I am replacing each wildcard with the specific members the tests reference. From Assert those are assertEquals, assertFalse, assertNotEquals, assertNull, assertSame, assertThrows and assertTrue. From java.util they are ArrayList, Arrays, Collections, LinkedHashMap, List and Map. From java.util.concurrent they are Callable, CancellationException, Executor, ExecutorService, Executors, Future and FutureTask. Other test files are being cleaned up the same way, so the style will be consistent across the test sources.

The main risk is leaving out a name the file still uses, which would break compilation. It is worth checking the whole body for anything else reached only through a wildcard, such as another concurrent type or assertArrayEquals. The reverse problem is an unused explicit import, which would only cause warnings. No behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check.